The uses page's render context is out of step with the reworked uses walk and the new package list in the uses panel. The walker now reports progress and asks about cancelling through its listener interface, with different callback names. Class info now exposes a depth, and the package list widget has a different API, so this file no longer fits what it is wired to. The uses page needs its refresh timer, saved selection state and result header text to keep working against these pieces. Header fragments must read in their natural order, and saving state must not disturb the package selection.

Right now RenderContext is written against an older set of collaborators. RefreshTimer extends CuiWalk.Walker and implements shouldRefresh, setTotal, onOpen and onProgress. It holds a ClassFlags window. CommandHandler calls owner.onClassVisited with cc.index. The constructor taking a ClassInfo passes classInfo.index. The state-saving code reads the package list through movePrev and isModeOne. The new CuiWalk defines a Listener that is told setTotalCount, asked about cancelling before every file and once after the last, and told when each file starts and finishes. UsesPanel now keeps its package list as an app.explorer.UsageTreeView and points its currentNode at the walk's rootUse. So the names here have to follow those.

The heart of the change is RefreshTimer. I make it a CuiWalk.Listener. shouldRefresh becomes isCancelled, setTotal becomes setTotalCount, onOpen becomes onStart and onProgress becomes onItemDone. The bodies stay as they are. It still returns true when the window is armed. It still marks dirty only when done reaches total exactly. The walker asks once more after the last file, so a refresh that hangs off that question will see the complete result. That is the behaviour the doc comment on CuiWalk.finish already describes. The window field and the constructor parameter change type from ClassFlags to HoverTracker, which probably carries the same armed flag. I still need to confirm that.

For saving state I take the package list's selected node with getSelectedNode, and the flag with isSelectionFlagged. The old call was movePrev. By its name it probably moved the selection as a side effect, and saving state should only read. I still need to check what the new list widget returns when nothing is selected. The code stores the node without a null check.

The header building for method, typed, field, class, anchor and cache items switches from ListOps.addAfter to ListOps.insertBefore, and from LayoutBits.modeTwoTree/modeThreeTree to setModeTwo/setModeThree. This is more than a rename. Every fragment is added against the same node n, so the calls are order-sensitive. If n is the list head, inserting before it probably appends at the tail. Then name, parameters, ": " and return type come out in call order, and the cache item path reads root, optional prefix, "/", name. I'll check ListOps to be sure of that, and I'll apply insertBefore to every call site in the method so the order is consistent throughout. The wrapNode call for a marked node becomes newTreeNode.

Other follow-ups are mechanical. The debug flag moves from LayoutPanel to AppFiles. The results view's parent check uses SyntaxNode.Anchor in place of SyntaxNode.Origin, and still reads its source field. CommandHandler calls owner.walkClass with cc.depth and the same 21 argument. The ClassFlags and LayoutPanel imports are replaced by HoverTracker and AppFiles. The rest of the project must already carry the matching renames. I'll grep for any remaining users of the old Walker callbacks, of index on ClassInfo, and of SyntaxNode.Origin.

A test should build the header for a method item and for a cache item with and without a prefix name, and assert the exact text order. It should drive a RefreshTimer through setTotalCount and onItemDone, and check that dirty is set only when the count reaches the total exactly. It should check that isCancelled returns true when the window is armed. It should also check that saving state leaves the package list's selection where it was.